The news subscription settings view still talks to the message manager through the old service check and the old column and subscribe request calls. Neighbouring views now gate on the manager's single active service and use its consolidated query and request methods, and this view has to follow. Otherwise it drifts from the others and probably stops compiling or behaving the same. Loading all columns, loading subscribed columns and saving subscriptions should keep working exactly as before: same arguments, same send marks, and the same silent no-op when no service is available.

Right now `UISetZxDyView` checks `getMsgZxManager().getService() != null` before each of its three requests. It then calls `cmsGetColumns` with "0", "500", "2", "101", "0"; `cmsGetSubColumns` with "101"; and `cmsSubscribe` with the JSON array string, but only when `lmArr.length()` is above zero. `UIDyTxView`, `tdxNews`, `MsgClickContentView` and `UISetGgTxView` are moving off a mix of `getSession`, `getMsgSession` and `getCmsSession` onto `getActiveService()`. In `UIDyTxView`, the column, sub-column and subscribe calls become `queryPageByColumn`, `queryColumn` and `sendJsonRequest`. This view still uses the old names, so it has to be brought in line.

I could keep the old names alive as thin wrappers on the manager. That would leave one view checking a different object than its siblings, and one view gating on `getService` while the rest use the active service is exactly the inconsistency being removed. So I swap the guard to `getActiveService()` and the three calls to `queryPageByColumn`, `queryColumn` and `sendJsonRequest`. Send marks, argument order and literal values stay as they are. The "101" column source stays literal here, even though `UIDyTxView` passes `COLFROM_ZXXT`. I'm not unifying that now.

Edge cases: with no active service, nothing is sent and the list keeps its old contents, same as the comment says. An exception from a send is still only printed. The subscribe path must still require both a live service and a non-empty `lmArr`. It's worth checking whether `getService` has other callers that need the same treatment. A test should pin three things. First, nothing is sent with no active service. Second, with a service present, the column query goes out with "0", "500", "2", "101", "0", the sub-column query with "101", and each uses the right send mark. Third, an empty `lmArr` sends no subscribe request.